In the image picker screen, the header's button is wired to a listener named as if it publishes a post, but it only closes the screen and goes back. The name misleads readers into expecting publish behavior. It should describe what the button really does, with no change in behavior.

The header in ActivitySelectImage is built with the title "发动态" (post an update) and the listener publishClick. That field is a BackClickListener bound to the activity, so tapping the header button only navigates back. Nothing is published. Someone reading the constructor call would reasonably think the header triggers the publish action. The real publishing, or the done action tied to doneText, probably happens elsewhere and still needs a look to confirm.

I am renaming the field to closeClick and updating its single use in the HeaderView constructor. Keeping the BackClickListener is the right choice, because the behavior is correct and only the name is wrong. Swapping in a real publish handler would change what the button does. The field is private, so no other file refers to it. This is a pure rename, so the only test needed is that the header button still closes the activity.